Many request methods on the camera provider and the DeviceApi interface have names that say nothing true about what they do. takePhoto fetches the camera menu, lockDevice reads SD card status, clearOsd reads rear-camera status, fetchPhotoList reads the firmware version, and updateFirmware queries playback mode. Anyone reading a caller such as toggleRecord sees a "lock" call where only a status check happens, and could easily call the wrong one. Each method should be named after the request it actually sends. Behaviour must stay exactly the same, and every caller must keep working.

Every one of these CameraProvider methods is a thin wrapper. It builds a URL from CameraCommand, or delegates to another helper, and passes it to HttpApi.sendCommand or sendTaggedCommand with the caller's StringCallback. The URL each one uses is clear from its body. sendCommand uses getMenuAllUrl, setProductInfo uses getDeviceIdUrl, getCameraState uses getCamIdUrl, and setName uses getWifiConfigUrl. setUsername uses getUuidUrl, getSessionInfo uses getPreviewAllUrl, and updateFirmware uses getPlayBackModeUrl. The delegating ones are also clear: takePhoto calls requestMenuInfo, lockDevice calls getSdCardInfo, verifyChecksum calls requestProductInfo, and fetchPhotoList calls getFirmwareInfo. The names describe actions like photo, lock, checksum and firmware update that none of them perform. The problem is purely the naming. The requests themselves are fine.

I'll rename each method after the endpoint it hits, so a name like getSdInfo or getRearStatus tells the reader which query goes out. The alternative would be to keep the old names and add doc comments, but call sites like DeviceActivity.toggleRecord and DvrSettingActivity.checkSdCardStatus would still read as "lock the device". Renaming fixes the reading at every call site.

Some names would collide, so I have to pick them carefully. getMenuAll ends up on three overloads: one taking a CameraCommand, one taking a Context and a tag string, and the interface one taking only a Context. Their parameter lists differ, so they coexist. The tagged wrappers (the former postJsonSetting and setName) get their second parameter renamed to tag. It is only ever forwarded to sendTaggedCommand, not posted as JSON or used as a name.

There are two device-id requests. The interface method that delegates to requestProductInfo becomes getDeviceId. The direct-URL one has the identical (Context, StringCallback) signature, so it becomes fetchDeviceId instead. The new names getSdInfo and getFwVersion also have to stay distinct from the existing getSdCardInfo and getFirmwareInfo helpers they wrap. Before settling on getCamId, getUuid, getWifiConfig and getRearStatus, I still need to check that no method with the same signature already exists in the class.

The former setUsername keeps its int parameter, still named username. The parameter is never used in the body, and it is unclear why it is there. Dropping it would change the signature for its callers, so I'm leaving it alone for now.

Five of the renamed methods are declared in DeviceApi: getSessionInfo, takePhoto, lockDevice, verifyChecksum and updateFirmware. The interface must change in step, and so must any other implementer of DeviceApi, which still needs a look. Every call site has to follow. DeviceActivity calls takePhoto, fetchPhotoList, lockDevice and clearOsd. FirmwareUpgrade calls takePhoto, fetchPhotoList and lockDevice. DvrSettingActivity calls lockDevice, fetchPhotoList and clearOsd. There are probably more callers elsewhere, including of the non-interface methods like setProductInfo, getCameraState, postJsonSetting, setName and setUsername. I'll rely on the compiler to find them all rather than a text search, because overloads make grepping unreliable.

The compile is the main safeguard, since no method body changes beyond renamed parameters. What a test should pin down is that each renamed method still sends the same URL through the same HttpApi entry point. For example, a stubbed HttpApi could record that getSdInfo triggers the SD-card request and getMenuAll(Context, tag, cb) uses sendTaggedCommand with the tag passed unchanged. That way a future rename can't quietly swap endpoints.